Across the sura fragments, including the one for Asr, the Firebase reference that points at each sura's audio URL node is called mChildReferenceResim. "Resim" suggests an image reference, which misleads anyone reading the code. The field should carry a name that reflects what it holds, so listener setup and teardown read clearly.

In this fragment the field is built as mRootReference.child("asr"). In onStart a ValueEventListener is attached to it, and the listener fills sureUrl. In onStop the same reference detaches sureListener and then nulls it. Nothing here involves an image, so the name Resim was probably copied over from some other screen. The same misleading name shows up in the other sura fragments (humeze, felak, fatiha, maun, nebe, kafirun, kureys). I'll rename it to mChildReferenceSure in every one of them so they stay consistent.

This is a pure rename. The node path, the listener logic and the order of calls in onStop all stay exactly as they are. I won't fold in other clean-ups, such as null-guarding onStop here the way some siblings do. Mixing those in would make the change harder to review.

What I have to get right is catching every use of the field in each file. Any leftover Resim reference would fail to compile, so a clean build is the main check. After that, a quick manual run is enough: confirm the Asr audio URL still loads and the listener is removed on stop.